CallLiveData extends a class named m and overrides methods named b and c. This makes the lifecycle hooks impossible to read and fragile to maintain. It should be written against the AndroidX LiveData API under its real names. Its behavior must not change: enqueue once when active, cancel when inactive.

Today CallLiveData extends m<BaseEntity>, imported from c.m.m, and overrides b() and c(). The comments show what they are for. b() is the first-active hook, which enqueues the Retrofit call once, guarded by the started AtomicBoolean. c() is the inactive hook, which cancels the call if it is not already cancelled. The names say nothing, and nobody can tell from them that these are onActive and onInactive. I want the class to extend androidx.lifecycle.MutableLiveData<BaseEntity> and override onActive() and onInactive() directly. The bodies stay the same, and so do the super calls.

The new activities call .observe() on what the endpoints return. The observe path probably goes through this class, so its helpers need a look to confirm they still use the AndroidX names. The project also needs the androidx.lifecycle dependency.

A test should pin down three things. First, a second activation does not enqueue again. Second, going inactive cancels the call. Third, after a cancel, a later activation does not restart the call, because started stays true.